The contract confirmation screen keeps a static reference to itself that is never cleared. After the screen closes, other code can still reach a finished activity through that reference and leak it. Any running countdown also outlives the screen. Both should be released when the screen is destroyed.

Right now `bindView` assigns the static `instance` to the latest created `ContractSureActivity`, and nothing ever resets it. Once the screen is finished, that reference keeps the dead activity, its binding and its views alive. Any caller going through `instance` may then act on a destroyed screen. The `countDownUtils` timer is also never stopped on teardown, so it probably keeps ticking and holding the activity. The class already has a `cancle()` method, which I take to be the one that stops the countdown; I should confirm what it does before relying on it.

I'll override `onDestroy` to call `cancle()`, then null `instance` and call super. I'll only null `instance` when it still equals `this`. A newer screen may already have been created and stored itself before the old one's `onDestroy` runs, and an unconditional clear would wipe that newer reference. Code that reads `instance` still needs a look to confirm it handles null. A test should check three things. `instance` becomes null after destroy. It stays pointing at a second screen when an older one is destroyed later. The countdown stops.